The repository interface for the Mattermost server declares its parameters with placeholder names like str and str2. Callers can't tell which string is the file id, the MIME type, the username or the team. Give them meaningful names so the contract reads correctly.

Right now MmServerRepository declares getFile(str, str2), initialize(str), login(str, str2) and searchFiles(str, str2). Only the position and the String type say what each argument is. For login and searchFiles that is risky, because swapping two strings still compiles. I'm renaming them from how they're used. getFile takes an id and a mimeType; the mimeType probably becomes the Accept header on MmApiService.getFile. initialize gets serverUrl, login gets username and password, and searchFiles gets teamId and channelName. Before settling on channelName I still need to check how implementations build the search terms.

This is a naming-only change. Signatures, types and the Continuation parameters stay the same, so binary and source compatibility hold. The same cleanup is going through MmApiService, SessionManager and PreferencesRepository at the same time, which keeps naming consistent. There is no behaviour to test. The project just needs to compile, and existing tests should pass unchanged.